The rehydrate context class that reads domain settings from the parent assembly of the target appliance is cluttered. Every getter (domain root, WLS home, node manager dir, admin user, password, JMX protocol and input name) casts the looked-up property to TypedValue by hand before using it. The assembly's property maps should give back TypedValue values directly, so these casts are noise and hide what each getter actually reads. I want the getters to read cleanly without the casts, and the WLST helper getter tidied up as well. The values each getter returns should stay the same.

Each property getter in RehydrateContextImpl does the same thing. It takes context.getTargetAppliance().getParent(), looks up a fixed key in getSystemProperties() or getUserProperties(), casts the result to TypedValue, and calls getStringValue(), getPasswordValue() or getValueAsString() on it. getDomainRoot puts the cast value in a local first; the rest cast inline with extra parentheses. getWlstHelper stores the helper from OHSCAMContextImpl.getWlstHelperService().getWlstHelper(...) in a local and returns it on the next line, inside a try whose catch stays as it is.

The casts exist only because the property lookups were not typed as returning TypedValue. If getSystemProperties() and getUserProperties() on Assembly return maps whose values are declared as TypedValue, the casts are redundant and I can call the accessor straight on get(...). I still need to confirm that both signatures return TypedValue-valued maps. If either one does not, these getters stop compiling, so that typing has to be in place together with this cleanup. I considered a small private helper that fetches the assembly and returns the TypedValue for a key. It would cut repetition, but it adds a new indirection, and with the cast gone each lookup is already one plain line. I prefer direct calls. In getWlstHelper the local is pointless, so I return the call result directly; the try/catch is left alone.

Runtime behaviour does not change. A missing key still makes get return null, and calling the accessor on it still throws NullPointerException. The class comment describes this, and I adjust its wording because there is no longer a "cast value", only the value returned by get. Handling missing keys is a separate question that I am not taking up here. getAdminPassword keeps its check that returns null when getPasswordValue() is null, and otherwise returns the password as a char array. getAdminProtocol and getAdminInputName keep using getValueAsString(), while the other string getters keep getStringValue(). I must not swap those by accident.

Other code that casts values from these maps to TypedValue probably becomes redundant in the same way and may raise warnings; that is worth a look. A test should set up an assembly with each key present and check that every getter returns the stored value. It should also check that getAdminPassword returns null when the password value is null, and that getWlstHelper still returns the service's helper.